The request and result codes passed between screens are bare numbers like 7, 9, 10, 11 and 1001, repeated in each caller and callee. A pair can silently drift apart and stop matching. Each code should be defined once in a shared place, so both sides of every exchange always agree.

MusicSearchActivity finishes with setResult(9, intent), carrying the chosen ids in GET_RESULT. It works only because WebPlayConfigurationActivity launches it with request code 9 and its onActivityResult branches on 9. MediaLibraryActivity also checks requestCode == 9. The add-song exchange uses 7, the attribute and voice pickers use 10 and 11, and the phrase screens use 1001. Nothing ties a sender to its receiver, so changing one literal breaks the handoff with no compiler error. I'll put named constants in ConfigUtil, which is already a shared utility, and reference them on both sides, importing it where needed.

The numeric values must stay the same, because any caller I miss still has to match. I'll search for leftover literals in other startActivityForResult and onActivityResult sites, including the OCR codes in TTSBroadcastActivity. A test should check that the search result still comes back under the code the caller waits for, with the GET_RESULT payload unchanged.